When a video's bookmark tags are updated in the video detail screen, bookmarks that are still tagged get dropped from the video's local bookmark list. Only bookmarks no longer present in the tags should be removed, so that the screen shows the right bookmark state.

In VideoDetailFragment, after the tags come back, I compute cleanTag, set isBookmarked and bookmark from whether "parent" is present, and then prune videoDetail.bookmarks. The filter for what to remove uses cleanTag.any { it != bookmark.id }. That is true whenever any tag differs from the bookmark's id, which is almost always the case once more than one tag exists (for example, "parent" alongside a real id). So bookmarks that are still tagged get selected and removed from the ArrayList. Nothing would be removed only when every tag equals the bookmark's id, as with an empty cleanTag. The intended rule is "remove bookmarks whose id appears in no tag", which is cleanTag.none { it == bookmark.id }.

I keep the rest as it is: the filter still runs on a copy before removeAll, and the placeholder-adding step that follows still fills in missing ids. With the fix, an empty cleanTag removes every bookmark, which I think is correct when all tags are cleared. A test should tag a video with "parent" plus two ids and check that both bookmarks stay while an untagged third one is removed.